The list adapters for delivery-note lines, order lines, orders and articles all call their data "countries". They have a countryListFull field, a countryFilter filter, a countryList constructor parameter and a countryItem local in getView. None of these adapters has anything to do with countries, so the names mislead anyone reading or changing the filtering and display code.

The names should describe what the adapters actually hold: generic items. Behaviour must not change at all. Filtering, the full-list restore on an empty query, and the row display should all work exactly as before.

In DetailsLigneBlAdapter the full list is kept in countryListFull, a copy made in the constructor from the countryList parameter. The filter is countryFilter. Its performFiltering returns the whole copy when the constraint is null or empty. Otherwise it keeps the lines whose getDescription, lowercased, contains the lowercased and trimmed pattern. getFilter returns that filter. getView reads each row into countryItem and, when it is not null, fills the views. The description is underlined. Commas in the price and quantity are replaced with spaces. The unit and the two invoiced and non-invoiced quantities are shown as stored.

The only problem is naming. The identifiers look copied from a country-picker example, and they say nothing about the delivery-note lines this adapter works with. The same names appear in DetailsLigneAdapter, CommandeAdapter and ArticleAdapter, so I am renaming them all together to keep the adapters consistent. Other adapters may need the same look.

I am choosing generic names, itemListFull, itemFilter, itemList and item, rather than names specific to each type such as ligneListFull or commandeListFull. The four adapters share an identical filter shape, and one vocabulary keeps them parallel and easy to compare. Every rename is private or local. The constructor parameter name does not affect callers, because Java binds by position. getFilter keeps its signature. So nothing outside the class needs to change.

I have to be careful with the local in getView. The filter loop already uses "item" as its for-each variable, and getView now uses "item" too. These are separate scopes, one inside the anonymous Filter and one in getView, so there is no shadowing conflict. I am leaving the explanatory comments as they are. That includes the note that quantnonfac shows getQuantitenonfact while the local names suggest the opposite, because that mismatch still exists and this change does not touch the TextView variable names.

There is no behaviour to test beyond making sure nothing moved. A test should check three things. First, an empty or null query restores every line from the original list. Second, a query matches descriptions case-insensitively after trimming. Third, getView still replaces commas with spaces in price and quantity while showing the unit and both fact quantities unchanged. If it compiles and those pass, the rename is complete.